The news category tab adapter still imports AppExecutors, RxBus and its item binding from the old com.telnevel.yonglian locations, while sibling adapters (Nav1Adapter, the comment, image and banner adapters) are moving to the shared app packages. The tabs need to build against those shared pieces and behave as before. A tap should still select the tab, record its cate_id, post "fun_newsTab" and refresh the highlight.

Today NewsTypeAdapter uses the generated ItemNewsTypeBinding. In bind it sets id to item.cate_id, tag to cate_name, current to the shared selection and position to the row. The click listener reads position and id back with !! into current and id, posts "fun_newsTab" on RxBus and calls a full refresh. I'll point AppExecutors and RxBus at app.AppExecutors and app.rxbus.RxBus. I'll also import the shared app.ui.binding.AbstractCounterBinding under the alias ItemNewsTypeBinding, so the class signature and the bind override don't need touching. That is the same approach Nav1Adapter takes with its counter binding.

The real work is mapping the fields. cate_id goes to thirdValue, the name goes through setText, current goes to setFirstValue and position to setSecondValue. The click handler then reads secondValue and thirdValue. Those are still valid only after bind has run, so the !! stays as it is. I still need to check that the item layout compares firstValue against secondValue for the selected look, and that it shows the text. If it doesn't, every tab renders unselected or blank. A test should tap each tab and check three things: current equals that row's position, id equals its cate_id, and "fun_newsTab" is posted. After the refresh, only that tab should look selected.